The photo-selection adapter's view holder is called CityHolder, which suggests city data. It actually holds an ImageView that displays a Bitmap from the item_suggest_add_photo layout. The misleading name makes the adapter harder to read and maintain, and it hints that the class was copied from a city-list adapter and never cleaned up. The holder should carry a name that matches what it holds. Behavior must not change.

SelectPhotoAdapter extends BaseAdapter<Bitmap, SelectPhotoAdapter.CityHolder>. Its holder inflates item_suggest_add_photo and looks up iv_suggest_image_view as an ImageView. bindCustomViewHolder sets the item's Bitmap on that ImageView and attaches a click listener. Nothing about it concerns cities, so the name is simply wrong. I rename the inner class to PhotoHolder and update every place that refers to it: the generic parameter on the class declaration, the return type and constructor call in createCustomViewHolder, the parameter type of bindCustomViewHolder, and the holder's own constructor.

The TAG "BusLineAdapter" and the selectCityName field are leftovers of the same kind. I keep this change to the holder, though, so it stays a pure type rename. The holder is package-private, but another class in the package could still refer to SelectPhotoAdapter.CityHolder, so I need to check with a project-wide search. If any reference survives, the build breaks, because the old name no longer exists. I'm making similar naming cleanups elsewhere, such as renaming the get request-method variable in the HTTP layer to method. No new test is needed. What should hold is that the adapter compiles and still shows each Bitmap in the same photo layout.